ConfigKey builds its entries list and its fallback error from helper types whose meaning is unclear. Callers of getEntries get a puzzling type back, and a key with no default fails with an unexplained error. It should expose kotlin.enums.EnumEntries and fail with Kotlin's standard no-branch-matched exception.

Right now ConfigKey keeps a static entries field of type P6.a_2, built by calling q1.a_2.l on values(), and getEntries returns that type. getDefaultValue ends in a default branch that throws new d_2(0), imported from I6. None of these names says what it is. The intent is clear from the comments, though. The list follows declaration order and always holds every constant, and the throw fires only when a constant lacks a case. Those are exactly what kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()) and kotlin.NoWhenBranchMatchedException provide. The sibling enums (WritingStyle, ScanMode, ScanSpeed and others) get the same swap, so I write the fully qualified names as ScanMode does and drop the I6 import.

The field is still built from values(), so order and completeness stay as they are. Companion is left alone. Any callers of getEntries that still expect P6.a_2 need a look. A test should check that getEntries matches values() in size and order, and that getDefaultValue returns without throwing for every constant.